The Settings tab's tile grid is built from a list of entries of a type called SeriesItem, even though these entries are settings tiles, each with a label, an icon and the id of the dialog it opens. The same misleading name appears wherever a tile is read back out of the grid and when a tapped tile is handled. Anyone reading the settings code is pointed toward series content that has nothing to do with it. I want the tile type to carry a name that says what it is. The tiles, their order and their ids should stay exactly as they are.

Right now `settingsTiles` is a list of sixteen `SeriesItem` values, from "Language" through "Check Licence". Each one takes a title, an icon from `k0.d_2.named(...)` and an id string such as "language", "engine_live" or "check_licence". The doc comment already says that each id names the dialog the tile opens. Two other places depend on the type. `ListItemContent` casts `items.get(index)` to `SeriesItem` when it lays out a cell. The `b_2` class in package S0 has a constructor that takes the item, and its `TILE` branch casts `a` back to `SeriesItem`, passes `item.id` to `SettingsActions.run` and then stores the id in the dialog state.

Nothing here fails at runtime. The trouble is the name, which describes series content while the data holds a settings tile. Anyone tracing a tap from the grid to the dialog ends up hunting for series logic that isn't there.

I'll rename the type to `SettingTile` and update every use together: the sixteen entries in `settingsTiles`, the cast in `ListItemContent`, and the import, constructor parameter and `TILE` cast in `b_2`. I considered a typealias, or a new class that sits next to the old one, and rejected both. An alias keeps the wrong name around as a second spelling of the same thing. Two separate classes are worse. The casts in `ListItemContent` and `b_2` are casts checked only at runtime, so if a producer and a consumer disagreed on the type, the code would still build and then throw a cast error when the grid renders or a tile is tapped. I still need to confirm whether anything outside settings really uses `SeriesItem` for series data. If something does, that code should keep its own type rather than share this one. In the same pass I'll rename `ValueCallback` to `WatchUrlAction` in `ListItemContent`, where the toggle click callback is built.

None of the data should move. The titles, the icon names, the ids and the order must stay exactly as they are, because the ids are the values that reach `SettingsActions.run` and the dialog state. After the rename I'll search the project for any leftover reference to the old name, including in files I haven't opened yet.

A test should check three things. First, `settingsTiles` still has the same sixteen ids in the same order. Second, every cell in the settings grid renders without a cast failure. Third, tapping a tile through the `b_2` `TILE` path calls `SettingsActions.run` with that tile's id and sets the dialog state to the same id.